The lifecycle-binding transformer that stops a stream at the "corresponding" lifecycle event only works with our in-house wrapper types: Observable3, Predicate2, RxCore.Completable and RxFlow.FlowableTransformer. Code written against plain RxJava 1 cannot use it through compose without adapters. It should accept an rx.Observable lifecycle and an rx.functions.Func1 mapping. It should also give back transformers that compose onto rx.Observable, rx.Single and rx.Completable. The behaviour must stay the same: the source stops once the lifecycle reaches the event matching the one seen at binding time.

Today UntilCorrespondingEventTransformer2 holds an Observable3 lifecycle and a Predicate2 mapping. Its call takes the upstream until RxUtils.distinctBy(sharedLifecycle, correspondingEvents) emits. Its transformer() and completable() return the wrapper flowable and completable types. The ReactiveStream interface is moving to Observable.Transformer, Completable.Transformer and a generic Single.Transformer. Its other implementation, UntilEventTransformer, and the completable class UntilCorrespondingEventTransformer are moving too, so this class has to follow. Otherwise it no longer satisfies the interface.

The fields, constructor and call signature change to rx.Observable and Func1. For the stop signal, I use RxUtils.matchesMappedFirst. Its documentation describes exactly the semantics I need: it maps the first lifecycle value through the mapping and compares it with each later value using the later value's equals. It ends at the first match, and errors go through ERROR_FILTER. Its Observable<Boolean> result works as a takeUntil trigger. I am not relying on distinctBy, whose name suggests a different operation. The class comment still mentions distinctBy, so it needs a look. transformer() returns a Single.Transformer by building UntilCorrespondingEventFlowableTransformer, which applies the same signal to a Single. completable() keeps returning UntilCorrespondingEventTransformer, which now implements Completable.Transformer.

There are edge cases to keep in mind. If the lifecycle emits only once, skip(1) never yields a value, so the upstream is never cut. If no later event equals the mapped first one, the source also runs on. Tests should cover three cases: an Observable, a Single and a Completable each end when the lifecycle reaches the corresponding event; none ends on an earlier, non-matching event; and none ends when the lifecycle emits only one value.